Compressed images still come out larger than the intended maximum side. The power-of-two downsampling during decode can leave the longer edge well above the limit. Output images should have their longer side capped at the maximum while keeping the aspect ratio, so that output sizes are predictable.

Right now the compressor picks `options.inSampleSize` by doubling it while `side / (inSampleSize * 2)` stays at or above `MAX_SIDE`. It then decodes with that value and writes the bitmap straight out. Power-of-two sampling is coarse. It stops once the next halving would drop below `MAX_SIDE`, so the decoded bitmap can still be up to nearly twice the limit on its longer edge. Decoders may also treat the sample size loosely. I don't want to change the sampling loop, because it is cheap and keeps decode memory down. Instead, after a successful decode I check the longer of width and height, and only if it exceeds `MAX_SIDE` I rescale with `Bitmap.createScaledBitmap` and filtering turned on.

Both new dimensions are computed as `dimension * MAX_SIDE / longer`, with long arithmetic to avoid overflow. That keeps the aspect ratio and puts the longer side at exactly `MAX_SIDE`. `Math.max(1, ...)` guards very thin images, whose short side would otherwise truncate to zero and make `createScaledBitmap` throw. Images already within the limit pass through untouched. The null-decode early return still hands back `src`. A test should check that a large image comes out with its longer side equal to `MAX_SIDE` and the ratio preserved, that a small image keeps its size, and that an extreme strip doesn't crash.